The delta-recompute window join gives wrong output. Matches found for left-side tuples are emitted twice: once right away and again when the interval's cached results are flushed. After a flush the current interval start stays put, so one late tuple can push output through repeatedly instead of moving on to the window that contains it. Also, a tuple pulled from an input queue on the last pass of a run can be dropped without being joined. Each joined result should appear exactly once, intervals should advance with the data, and no dequeued tuple should be lost.

Today the left path probes the right state, enqueues every joined tuple to the output queue straight away, and then adds the same tuples to the batch cache. The flush later sends the cache downstream, so every left-driven match is delivered twice. The right path only caches. I'm making the left path match it: cache only, and let the flush be the single place results leave. That also keeps a flush-only consumer's view consistent between the two sides.

The flush in both processLeftTuple and processRightTuple clears outputQueueCache and outputQueueCacheDelta but never touches start. Only run moves start forward, by increment, on the path reached when both queues held tuples or both were empty. So between runs, a tuple past the window keeps finding the same stale start, and the flush condition stays true for it and for the next tuples. After clearing the caches, I'll step start forward by increment until the tuple's min timestamp is no longer greater than start + windowSize. Stepping by increment, rather than snapping start to the timestamp, keeps intervals aligned to the sliding grid. That loop assumes increment is positive, which I should confirm where it is set. Since start now moves in more than one place, the field comment and the run comment need to say so.

In run, the inner loop can end while leftTuple or rightTuple still holds a dequeued tuple that has not been processed. I'll process any such pending tuple after the loop, right before left, and add its count to totalOutput. Tests should pin down that a left match is emitted exactly once, that start lands on the first interval covering a late tuple after a flush, and that a tuple pending at the end of a run still shows up in the output.